The width and height validation in the create-size dialog uses the infix `contains` call on ranges, e.g. `(22..89 contains width)`. That reads backwards next to the doc size and resolution checks, which use `in`. Make these checks use the same idiomatic form, with identical behaviour.

Right now isWidthValid and isHeightValid are written as `22..89 contains width`, `260..1051 contains width`, `32..127 contains height` and `387..1500 contains height`. Which range applies depends on whether mCurrentUnits is Units.mm. A few lines later, isDocSizeValid and isResolutionSize are written as `docSize in 10..1500` and `resolution in 72..600`. The logic is right. It is just inconsistent, and the range-first wording is harder to scan. Kotlin's `in` operator calls the same contains function, so switching to `width in 22..89` and the like changes no semantics.

I'm keeping every bound exactly as it is. The comment about inclusive ranges still holds, so 22 and 89 mm remain accepted. The null short-circuit with `width != null &&` stays too, so the smart cast to Int still works inside the if expression. Behaviour does not change, so no other code needs to move. A test can pin both endpoints and the values just outside them for each unit, such as 21, 22, 89 and 90 in mm, and confirm that null width or height is rejected.